The Wi-Fi module does not agree with itself on what a Wi-Fi event is. The device sends status, scan-result and configuration messages. The live event stream, the scan call and the connect call each turn these into events in their own way. For example, the event stream wraps a status as a generic status update, while connect uses the status message's own event. This lets subscribers and connect see different events for the same message.

The device protocol now delivers one kind of Wi-Fi event message that already carries the event. The module should pass that event through unchanged everywhere. Scanning and the disconnect limit in connect must keep working as before.

Today three code paths in WifiModuleImpl filter the interactor's messages by epoch and by the WifiInfoMessage type, then handle the three subtypes separately. The wifiEvents collector maps WifiStatusMessage to WifiStatusUpdateEvent(status), ScanResultsMessage to NetworkScanResultsEvent and WifiConfigurationMessage to WifiConfigurationUpdateEvent. The connect path maps status messages to `it.event` instead, and the other two the same way as before. scanWifiNetworks works on the raw messages. It stops at the ScanResultsMessage marked finished and emits a copy of each batch's scanResults. So one device message can become two different WifiEvent values depending on who is listening. The disconnect check in connect has to dig into WifiStatusUpdateEvent and then into WifiStatus.Disconnected.

The protocol now has a WifiEventMessage that holds a ready-made WifiEvent. The cleanest fix is to filter on that type and map to `it.event` in both the event stream and connect. There is then no translation table to keep in sync. I could keep a shared `when` over the old subtypes, but that would keep the module guessing at the event a message means, which is the very thing that drifted. In connect, the takeWhile then matches WifiEvent.Disconnected directly. It still increments numberOfDisconnects first and then compares with `numberOfDisconnects < maxDisconnects`. So a limit of 3 still ends the wait on the third disconnect, and 0 or 1 end it on the first. Every other event, including whatever signals an IPv4 address, still passes through so the later filter can see it.

Scanning needs more care, because the old code read the `finished` flag and the result batches off ScanResultsMessage. I plan two helpers: one that says whether an event message is not yet the scan-finished marker, and one that emits the access points an event carries. I will call the second from inside `transform` on a one-element `flowOf(it)`. The helpers need the module's logger to keep the "collected one scan result" trace, so I pass `this@WifiModuleImpl` and widen `logger` from private to internal. Probably they live as internal extensions next to the event types. Other events that arrive during a scan must still be dropped.

One edge case matters. The old takeWhile stopped before the finished message, so any results in that final message never reached the list. The predicate must say "finished" on the same message the old flag did, or the returned list changes size. The old code also emitted `scanResults.copy()`. I need to check that the new emission still yields `List<AccessPoint>` from `toList()` and does not share a mutable structure.

Some interactor signatures also changed, and the compiler will force these edits. sendAndCheckAckOrNackWithEpoch now takes `timeoutMillis`, so the scan's 3_000 value moves to that name. The typed response call is now sendAndWaitForResponseOf, used for WifiStatusMessage and WifiConfigurationMessage in getCurrentWifiStatus and getCurrentWifiConfiguration, still with one retry and 1_000 ms. Those two message imports stay. ScanResultsMessage and WifiInfoMessage go away here, and WifiEventMessage and flowOf come in. Other users of the removed types elsewhere still need a look.

Tests should feed WifiEventMessage values through a fake interactor. They should check that wifiEvents re-emits exactly the carried event and ignores other epochs. They should check that scanWifiNetworks gathers access points across batches, ignores non-scan events, and stops at the finished marker without including its contents. They should check that connect gives up on exactly the maxDisconnects-th Disconnected event and succeeds on an IPv4 event that comes before that.